Fragments built on BasePZFragment keep their view binding until the whole fragment is destroyed. A fragment that sits on the back stack therefore holds a view tree it no longer owns, which wastes memory. The binding should be released as soon as the view goes away.

BasePZFragment stores the binding in `_binder` and exposes it through `binder`, which uses a non-null assertion. Right now `_binder` is cleared only in `onDestroy`. A fragment's view can be destroyed without the fragment itself being destroyed, most often when it is replaced and kept on the back stack. In that window the binding still references the torn-down view hierarchy. The current comment assumes a later `onCreateView` will simply replace the binding, but until then the old tree stays reachable.

The fix is to clear `_binder` in `onDestroyView` instead, so the binding's lifetime matches the view's. The KDoc on `binder` should then say it throws after `onDestroyView`. The catch is that any subclass touching `binder` after `onDestroyView`, such as in `onDestroy` or in late callbacks, will now throw, so those call sites probably need checking. A test should confirm that after `onDestroyView`, `binder` throws, and that it works again once the view is recreated.